The talent hall list requests pages with a hard-coded page size of 20, while the app has a shared page size setting used for paging. The page size here should follow that shared value, so paging stays consistent and can be tuned in one place.

When the talent hall fragment builds its request map, it converts the 0-based page to the server's 1-based PageIndex. It then sends PageSize as a literal 20. Everywhere else that pages lists probably reads a shared constant, AppConstants.PAGE_COUNT. If that constant ever differs from 20, this screen drifts out of line. The base list fragment's "is there another page" check likely compares the returned item count against the shared value. A mismatch could then stop loading early or keep requesting empty pages. The fix is to send AppConstants.PAGE_COUNT and import AppConstants.

I'm not adding a local constant or making the size configurable per fragment. A second source of truth is the problem I'm removing. The PageIndex offset stays as it is. I still need to check how BaseListFragment decides the last page, to confirm it uses the same constant. A test should check that the request carries PageSize equal to AppConstants.PAGE_COUNT and PageIndex equal to page + 1.